The DNS-over-HTTPS client always sends its queries to one server fixed in the code, so a build cannot point lookups at a different resolver without a code edit. Each build should supply its resolver through a "doh_url" entry in the app manifest's meta-data. The client should also use the plain OkHttp builder and Kotlin null-check types, not the unclearly named ones it uses now, so the timeout settings read as what they are. Query headers, 5-second timeouts and response handling must stay the same.

Today `DNSClient.getService` sets four 5-second timeouts on the shared `clientBuilder`, builds a client from it and passes a fixed base address to `RetrofitProvider.getApiService`. The builder and client types are named `lq1.a` and `lq1`, and null checks go through `n41.f`. Those names are unclear, and so are the one-letter builder methods `d`, `f`, `h` and `c`. Reading them as connect, read, write and call timeouts is an inference from how they are used.

The need is mainly configuration. The resolver is fixed, and other code in this round reads per-build values from manifest meta-data. Examples are the UMeng key in `ChannelMap` and the line sources in `AuthHolder`. `CdnCheckTask` also depends on DNS-over-HTTPS answers for the movie CDN host. So I add a private static `dohUrl()`. It reads `PlayerApplication.appContext`, asks the package manager for this package's `ApplicationInfo` with `GET_META_DATA`, and takes the string under "doh_url". I could keep the fixed address as a fallback. That would hide a missing manifest entry, and the sibling readers return an empty result when the value is missing, so I follow them.

There are three edge cases. `metaData` can be null when the manifest has no meta-data at all. The key can be absent. `NameNotFoundException` is declared but should not happen for our own package. All three give "". What `getApiService` does with an empty base URL still needs a look. A Retrofit-style builder would probably reject it when the service is created, and the caller should see that failure plainly rather than have it swallowed here. The lookup runs on every `getService` call. The shared builder is still mutated on each call, and I leave that alone.

The type swap is mechanical. `lq1.a` becomes `OkHttpClient.Builder`, and `lq1` becomes `OkHttpClient`, built through the builder constructor the code already uses. The lettered calls become `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. `n41.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `RetrofitProvider.createClientBuilder` has to return `OkHttpClient.Builder` for this to compile. `AppFirstClient` gets the same rename with its 10-second values, and any other users of these types need the same treatment. The manifest has to gain the "doh_url" entry, or builds will end up with an empty base URL.

A test should pin down `dohUrl()` in three cases: the manifest value comes back unchanged, a missing key gives "", and null `metaData` gives "". It should also check that the client built in `getService` keeps 5-second connect, read, write and call timeouts. Finally, `commHeaders` must still send "accept: application/dns-json", and `responseConvert` must return the data unchanged while rejecting null arguments.